Compressed listings sent with "deflate" in the zlib wrapping fail to parse or come out incomplete. The first raw-deflate attempt fails, and the retry with the other decompression starts partway into the reply and loses its beginning. Such replies should parse fully, including the parent line.

When Parse hits a decompression failure, the fallback sets m_bTryOtherCompression, calls InitDecompressor(true, false), and calls Parse(inStream, bIsCompressedData) again on the same stream. By that point the stream has already handed over the chunk that failed, which still sits in m_aBuffer with m_nRead bytes. So the second try reads from after that chunk and never sees the zlib header or the start of the data. I can't rewind an arbitrary InputStream, and mark/reset is not guaranteed. Instead I'll put the buffered bytes back in front of the rest: a SequenceInputStream over a ByteArrayInputStream(m_aBuffer, 0, m_nRead) followed by inStream. When m_nRead is 0 I pass inStream unchanged. I need to be sure the retry's own reads into m_aBuffer happen only after that ByteArrayInputStream copies its bytes out, since it wraps the buffer rather than copying it; this probably holds, but it still needs a look.

The other CParsedObj copy has the same fallback and needs the same fix. For a test, I'll build a listing with DeflaterOutputStream, which writes the zlib wrapping, parse it as compressed, and check for rc 0, one parent, and the child "/home/a.txt".